In the statistics polling task of SdkSessionManager, the fetched statistics sit in a one-letter variable named `s`. That name says nothing about what it holds and is hard to tell apart at a glance. It should get a descriptive name so the polling code reads clearly, with behaviour unchanged.

Inside the worker task, the code calls programClient.getStatistics(programId).getStatistics() and stores the result in a local called `s`. It then reads watch and comment counts from it to build a ProgramStatistics, which it stores in programStatistics and posts to publishingListener. The short name gives no hint that this is the freshly polled server snapshot. That matters here because the same block also has a `statistics` local of a different type, so the two are easy to confuse. I'm renaming the local to `polled`, which marks it as the fetched raw data and keeps `statistics` for the built ProgramStatistics.

This is a pure rename inside one lambda. The variable doesn't leave that scope, so nothing else needs to change. The getters called and the order of the constructor arguments stay exactly as they are. Passing getWatchCount twice is separate from naming and deserves its own look. Existing tests of the statistics update path should pass without changes.